Several game tests each carry their own private copies of the same helpers: reflective calls into GameCanvas, a record-store counter, and the key sequences that open the system menu or return to the title. These copies have already drifted, with different signatures and different key-press timing. The tests should share one set of driver helpers, so that a change to menu navigation or timing is made once.

NewGameTest has its own call(String), which reflects a no-arg static method on GameCanvas, and its own records(), which opens the "DSFXL" store and returns -1 on failure. SaveLoadTest has a varargs call with explicit types and a near-identical records(). SoundSettingsTest has a third call that takes a target, plus its own tap() that waits for keyState/keyHoldFrames. The LEFT_SOFT, RIGHT×5, FIRE, UP, FIRE, LEFT_SOFT sequence for going back to the title is pasted into both NewGameTest and SaveLoadTest. I'm moving all of this into GameDriver. I'm folding tap's frame-aware waiting into press, so every test gets reliable key handling rather than bare sleeps. I'm also adding a NONE empty type array so call sites pass argument types explicitly.

In NewGameTest, the saveGame call becomes call("saveGame", NONE), and the long key sequence becomes backToTitle(). The shared call and records in GameDriver need to cover both static and instance targets and keep the -1-on-failure behaviour of records. What the test checks stays the same. It must still see exactly one record after saving and still land on the title, state 4.